The ServiceConnection that AudioService uses to bind to AudioCacheService is called AudioServiceConnection. That name reads as a connection to the audio service itself, not one the player uses to reach the cache, so the code is misleading. Rename it so its role is clear.

Right now AudioService keeps an AudioServiceConnection in its cacheConnection field. It builds that connection in onCreate with itself as the argument and passes it to bindService for AudioCacheService with BIND_AUTO_CREATE. The connection class is a small final ServiceConnection holding a reference back to the AudioService. The problem is only the name. "AudioServiceConnection" suggests something that connects to AudioService, but it is really the player's link to the cache service. That invites confusion with any code that binds to AudioService from outside.

I'm going to rename the class to PlayerCacheConnection and move it to a file that matches. Then I'll update the field type and the constructor call in AudioService. Behaviour stays exactly the same: same binding target, same flag, same back-reference. I'll still search the project for any other reference to the old name, such as an unbind call or other users, so nothing fails to compile. No new test is needed beyond a successful build. Existing tests that check the cache binding should keep passing unchanged.